The solo-mode tests check that finishing a solo game can start a new one. Nothing yet checks that a weaker solo result leaves the stored personal best alone. Without that check, a regression could quietly wipe a player's best score, so the behaviour needs to be pinned down.

The existing solo test goes as far as EndGameActivity launching the next GameActivity with the solo flag set. The record stored under the "keysolomoderecord" preference is never exercised. I want a case where the stored record is higher than the new score, and the record must survive. I'll seed the preference with 5 and build a solo Game using the constructor call DatabaseHandlerTest uses, new Game(0, 3, "en", true). I'll put "house" in its history so the end screen probably has a word to display. Then I'll start EndGameActivity with the game, a score of 3 and the solo flag, and assert that the preference still reads 5.

The game extra goes through the Parcelable putExtra overload. Game probably implements more than one extra-compatible interface, so the cast chooses the overload explicitly, and I need to import Parcelable and Game. I'm deliberately testing only the lower-score edge. A higher score replacing the record is a separate case, and I'm not asserting it here.